The result cursor updaters write bare integers for the setting type and result type when they look up and create cursors. The asset breakdown setting updater uses 1 and 5, and other updaters use -1 with 13, 14 or 15. Nobody can tell what these numbers mean without checking the database typology, and a typo would silently target the wrong cursor. The updaters should use the named typology values for these columns, with the same cursors found, updated, created and deleted as now.

In AssetBreakdownSettingCursorUpdater the cursor for a portfolio is chosen by a constraint on entity id, entity type PORTFOLIO, setting id -1, setting type 1 and result type 5. When a cursor has to be created, the create builder inserts those same values again. The entity type already uses the named TEntityTypeType.PORTFOLIO. The two type ids do not: they appear as literals in two places, and nothing ties them together or explains them. The sibling updaters have the same pattern with their own literals.

I plan to use the typology constants the metamodel already provides for these columns: TSettingTypeType.CONFIG and TResultCursorType.ASSET_BREAKDOWN here. That matches how the entity type is already handled, so the file stays consistent. A local private constant would also remove the duplication, but it would copy the meaning into each updater when it should come from the typology. SETTING_ID stays -1, because it is a sentinel and not a typology value. The other updaters change in the same way: UNDEFINED for their -1 setting type, and PORTFOLIO_RETURN, COMPOSITE_RESULT and FIRM_AUM for 13, 14 and 15. I still need to check that each constant holds exactly the old number and a type that Constraints.equal and insert accept. If the asset breakdown constant is not 5, or CONFIG is not 1, existing cursor rows would stop matching and duplicates would be created.

The behaviour should not change. The same row is matched, updated, inserted, or deleted when either date is null. A test should check that the constants equal the previous literals, or it should run the updater against a stored cursor and confirm that it updates that row instead of inserting a second one.